Our screens call the custom Toast helper as showToast(context, text, 0, 0) all over the place, and the sign-up verification dialog sets its width with a bare -1. Nobody reading these calls can tell that the first 0 means "short duration" or that -1 means "fill the parent width". The same readability problem shows up in a hard-coded broadcast action string in the password-reset flow and a literal 0 default for the version-check type. Please make these calls say what they mean, without changing how any toast, dialog or broadcast behaves.

Right now every duration argument passed to Toast.showToast is the literal 0: in SignUpActivity's result and error callbacks, its form validation, its auth-code check, and in many other classes such as FNLogin, FNVersion, NewPwd, MAuth and UserInformationActivity. The auth Dialog in SignUpActivity is sized with setDialogWidth(-1). None of this is broken. The problem is that readers have to know the helper's internals to understand what these numbers do.

For the duration I want a named constant on our own Toast class, Toast.SHORT, and every call site should use it in place of the first 0. I prefer a constant on the helper to Android's Toast.LENGTH_SHORT. Our class is also called Toast, so mixing the two would need fully qualified names. I also haven't checked whether our helper's duration values line up with the platform's. The important edge case is that Toast.SHORT must equal whatever the helper currently treats 0 as, which probably means it must be 0 itself, so that the length of every toast stays exactly the same. I'll check how showToast interprets its duration before settling the value. I'm leaving the fourth argument as a literal for now. Its meaning is less clear, and I don't want to guess at a name for it in the same pass.

For the dialog width, Android already defines ViewGroup.LayoutParams.MATCH_PARENT as -1. Using it in SignUpActivity only needs the ViewGroup import. It keeps the auth dialog full width at the bottom, assuming setDialogWidth passes the value straight into layout params. That assumption is worth a quick look.

The same cleanup reaches two other spots. CodeAuth builds its step-two broadcast from a raw action string, and I'll switch it to FindPasswdActivity.Receiver.BROADCAST_STEP2_DONE, matching how MAuth already uses BROADCAST_STEP1_DONE. That constant has to hold exactly the string the receiver is registered for, or step two of password recovery will silently stop advancing, so I need to confirm its value before relying on it. In FNVersion, checkType starts as 0, and writing CHECK_AUTO there says the same thing more clearly, since CHECK_AUTO is 0. There are probably more showToast(…, 0, 0) calls in files I haven't gone through yet. I'll search the whole project so the convention ends up uniform rather than half applied.

Since this is meant to be a pure refactor, testing should confirm nothing changes. A unit check can assert that Toast.SHORT equals the value the old calls passed. Manual checks should cover the sign-up flow: short toasts for a missing name or phone number, a wrong phone number and a bad auth code, plus the bottom-anchored auth dialog spanning the full width. The password-reset flow should still move from the code step to the new-password step once a valid code is entered.